In the native scan result class, the private field names don't match their getters or the usual Java naming style: the count is `retcount` while its getter is `getRetCount`, and the array is `value` while its getter is `getValues`. The fields should be named consistently with their accessors so the class reads clearly.

The class stores a total, a returned count and an int array of stored values. The constructor copies the first `count` entries of the passed array into a freshly sized array. The fields are `retcount` and `value`, but the public accessors are `getRetCount` and `getValues`, and the class Javadoc mirrors the lowercase spelling. I want to rename the fields to `retCount` and `values` and fix the Javadoc. The getter names stay as they are, so Java callers are unaffected.

One subtlety: the constructor parameter is already called `values`, so after the rename it shadows the field. Every field access in the constructor must be qualified with `this.`. Otherwise the copy writes into the argument instead of the new array. The `toString` labels "retcount:" and "value:" stay the same, so anything parsing that text keeps working. The bigger risk is native code that looks fields up by name through JNI. Those lookups probably need updating to the new names, and I need to check them. A test should build a result through the constructor and the native path, then assert that `getRetCount` and `getValues` return the expected count and copied contents.